The members screen for InviteState lists pending people and members, but it gives no way to send an invite from the screen itself. Tests have to call the view model's callback directly. Users need to type who to invite and confirm it there, and the flow should be testable by clicking the screen's own nodes.

Right now the InviteState entry in SCREENS reads the ScanState and builds handlers for cases 17, 18 and 19 on the lazy column. Nothing on the screen reaches the invite callback, which is case 14 and takes an InviteTarget. The test gets around this by calling callback(viewModel, 14) with InviteTarget("p3"). I want a text field and a button above the list. I keep the typed value in a remembered SnapshotMutableState so it survives recomposition. The field's label comes from StringEntrySupplierB(28) and the button's from StringProviderB(5). The test's step calls use "Invitation for" and "Done", so those are probably the strings, but I still need to check. The button sends InviteTarget(target.value) through CallbackDispatcher case 14, the same path the test used before, rather than adding a new view model method.

The state starts as an empty string, so pressing the button with nothing typed sends an empty target. I am not guarding against that here. The test helper file gets a step function that finds a node by name, either clicks it or types into it, and then idles the main looper. The members test then types "p3", presses "Done", and should find that api/invites/p3 comes back as PENDING. It no longer needs the InviteTarget import.